The entity tick procedures are littered with casts on registered objects that are redundant. One example is wrapping the Mechagodzilla fire particle in a SimpleParticleType cast before calling addParticle. These casts and the imports that exist only for them add noise and hide intent. I want them gone across the procedures, with the particle and spawn behaviour left exactly as it is.

In the Showa Mechagodzilla 2 tick procedure, the fire particle is emitted with addParticle. The call casts GrebornModParticleTypes.MG_2_DESTO_FIRE.get() to SimpleParticleType. It starts at eye height, and its velocity is the look vector scaled by 2.5. That SimpleParticleType import exists only for this cast. The other procedures follow the same pattern: sendParticles calls cast BURNING_PULSE, BLACK_LINE, FLAMING_AURA and the rest, and the Rodan procedure casts the entity supplier's result to EntityType<?> before spawn. The registry holders probably already carry the concrete type, so the casts do nothing except keep imports alive.

I will drop the cast and pass the get() result straight through, then remove the now-unused import. I will not swap in a different accessor or wrap the call in a helper, because the smallest edit keeps the meaning plain. The risk is a holder whose declared type is too generic for addParticle's ParticleOptions parameter. In that case compilation fails loudly, so a clean build is the real check. I still need to look for remaining casts in the files not yet touched. A test should confirm that the fire particle still appears with the same position and velocity, and that the fire Rodan still spawns in place of the old one.